The search screen misbehaves in several ways. Keywords or filter values with spaces, ampersands, plus signs or other special characters produce broken search and autosuggest requests, so results are wrong or missing. If loading a later page fails, everything already loaded is replaced with the "products not found" view. Pressing the keyboard's search key can still let a pending suggestion lookup fire afterwards. Wishlist success and failure handling can touch the wrong product if the list changed while the request was in flight. Search should stay correct and stable in all of these cases.

The autosuggest and search URLs in autoSuggestQueryAPI and the search call are built by concatenating keyword straight into the query string. Anything the user types ends up raw in the URL: a space, an ampersand or a plus sign either breaks the request or splits the keyword into extra parameters. The filter values built in generateUnbxdSearchFilter have the same issue, since strPriceFilter and strNameFilter are appended after "&filter=" as-is, and those values contain spaces around the OR joins and probably characters like brackets or colons. I'll wrap each of these values with Uri.encode, which needs the android.net.Uri import. I only encode the value parts, not the whole URL, because the fixed parameters and their separators must stay literal; encoding the finished URL would escape the ampersands that separate fields.

In the search error callback, onError unconditionally hides recycler_view, shows li_products_not_found and hides rl_count_products. That is correct when the first page fails, but on a pagination failure it throws away the products the user is already scrolling through. I'll guard that block with currentPage == PAGE_START and otherwise call mAdapter.removeLoadingFooter so the spinner at the bottom disappears and the loaded items remain. The existing resets of isSuggestionSelected, swipe_refresh and the rl_Filter_bottom visibility stay as they are. Whether removeLoadingFooter is safe when no footer was added, and whether the scroll listener's loading flag also needs resetting so another page attempt can happen, still needs a look in the adapter and listener.

The editor action handler runs a search on IME_ACTION_SEARCH, but there is a timer field that is probably a debounce for autosuggest started from the text watcher. If it is still pending when the user submits, it can fire afterwards and show suggestions over the results or change state. Cancelling it and nulling it out at the top of the search branch prevents that; the null check covers the case where no timer was ever scheduled.

The wishlist add captures pos and uses it again in both callbacks. By the time the network answers, a refresh, a new search or an appended page may have changed mAdapter.mList, so mList.get(pos) could hit another product or go out of range. I'll capture the ProductsItem itself before the request, and in the callbacks look up its current index with indexOf. On success, analytics via moEngageAddToWishEvent and GA4EventAddToWishlist fire only if the item is still in the list, with the current index. On error, I reset is_wishlist on the captured object regardless, since it is the same object the adapter holds if still present, and notify only when the index is found. indexOf relies on equals; if ProductsItem does not override it, identity comparison is exactly what I want here, but that is worth confirming. The toast behaviour is unchanged.

Alternatives the code suggests, like re-reading pos or searching the list by id, are either still stale or add a dependency on which field is the unique key; holding the reference is simpler.

Tests should pin down that a keyword such as one containing "&" or a space reaches the request as a single encoded q value, that filter values are encoded while separators are not, that a page-two failure keeps the list visible and removes the footer while a page-one failure shows the empty state, that submitting search cancels a pending suggestion timer, and that a wishlist callback after the list is replaced neither crashes nor updates another product.